The range toggles (one day, one week, two weeks, four weeks) and the edit switch in the navigation bar do not reliably keep their toggle state. The custom button's own selected flag shares its name with the framework's view selection, so selection changes made by Android itself can probably flip or clear our toggles. Then the wrong range can look chosen, or editing can be turned on or off by mistake. The toggle state should belong to the button alone, with the radio-style range choice and the switch-driven editable state staying exactly as the user set them.

NavBar treats its four range buttons as a radio group and its switchButton as an on/off toggle. When it refreshes, it clears all four range buttons and rebuilds the date label. It then selects only the button whose day count matches rangeDays (1, 7, 14 or 28); any other value leaves all four unselected. After that, if showSwitch is true, it calls listener.setEditable with the opposite of the switch's selected flag; otherwise it passes true. In onClick, each range button selects itself, clears the other three, stores its day count in rangeDays, calls listener.removePage and refreshes the label. The switch branch reads the current flag, flips it, then calls finishEditing if the flag was set before, or refreshData if it was not.

All of this goes through setSelected and getSelected on the button. The problem is that setSelected(boolean) already exists on View, and the framework calls it on its own initiative. The most likely path is a ViewGroup passing a selection change down to its children. So the button's logical toggle state is probably tied to the framework's selected flag, and anything that changes selection on NavBar or a parent can probably overwrite which range looks chosen, or what the switch reports. Because switchButton's flag controls setEditable and chooses between finishEditing and refreshData, a stray change there affects behaviour, not just how the button looks.

One option is to keep the override and guard against framework calls, for example by ignoring calls that do not come from our code. That is fragile and hides the intent. I would rather give the button its own accessor pair, setSelectedState and getSelectedState. The app's toggle state is then a separate concept that the framework never touches, and View.setSelected keeps its normal meaning. In NavBar the fix is purely a rename at every call site. The order of the clear-then-select sequence, the rangeDays values, the listener calls and the before-flip branch on the switch all stay as they are.

The button class itself has to gain these methods. Whether it should still forward to View.setSelected for drawable state is something to decide there, probably not if the goal is a clean separation. Any other callers of the old names across the project need a look too. If the old methods are left overriding View's, they would still react to framework calls and could drift out of step with the new state.

Some edge cases to keep in mind. A rangeDays value outside the four known counts must still leave every range button unselected. The editable state must still come only from the switch when showSwitch is true, and be true otherwise. The switch branch reads the state before flipping it. Replacing both the read and the write keeps that order, so finishEditing still fires only when leaving the selected state.

Tests should check several things. Clicking each range button leaves exactly that one selected and sets rangeDays to its count. A refresh with an unknown rangeDays clears all four. Toggling the switch alternates between finishEditing and refreshData and updates setEditable to match. Finally, calling setSelected on NavBar or a parent view does not change any button's toggle state, which is the regression this work is meant to prevent.